When favorite-dishes availability toggles, the favorites bundle stream keeps emitting from earlier availability states. For example, dishes keep arriving after the feature is turned off. Only the latest availability should drive what subscribers see, so stale, conflicting values stop reaching the UI.

Right now `invoke` maps each availability value from `observeFavoriteDishesFeatureAvailabilityUseCase` through `switchOnAvailability` using `flatMap`. That keeps every inner observable subscribed. A sequence like true → false → true leaves the first dishes stream alive next to the Unavailable one and a second dishes stream, so emissions interleave and can be duplicated. The doc comment even says each value adds a stream rather than replacing one. The fix is to use `switchMap`, which disposes the previous inner stream whenever a new availability value arrives. `concatMap` would not help, because it waits for an inner stream to complete, and a long-lived dishes stream probably never does. I also want to rewrite the doc comment to describe replacement.

A test should emit true and then false, and assert that no dish bundle shows up after Unavailable. It should also check that toggling back to true produces exactly one dishes stream, not duplicates. It is worth checking whether the upstream repeats the same value. If it does, switchMap resubscribes the inner stream each time, and perhaps a distinct filter belongs upstream.